The database factory still unregisters its snapshot apply observer through the old helper classes: a custom collection-size utility and a globals holder in the support package. Those helpers are being retired in favour of the standard Kotlin collection helpers and the snapshot system's own shared state. The factory must keep removing the observer correctly under the same lock once the old helpers are gone.

Right now the observer-removal code takes the lock from SnapshotGlobals.LOCK and reads SnapshotGlobals.applyObservers. It sizes a new ArrayList with CollectionUtil.sizeOrDefault, defaulting to 10, then walks the old observers and copies the ones to keep into the new list. It never edits the old list in place; it swaps applyObservers for the new list. That copy-and-replace behaviour is the part that matters, and I keep it exactly as it is. Only the owners of the shared state change. The lock and the observer list now belong to Snapshots, as lock and applyObservers. The sizing hint comes from CollectionsKt.collectionSizeOrDefault, which gives the same result: the real size for a Collection, and the default otherwise.

Locking on Snapshots.lock matters most here. If the snapshot code guards its observers with that object and this class kept using a different monitor, the swap could race with registrations. So I am not adding a thin forwarding class or keeping the old globals around. References to the old helpers elsewhere probably need the same update. A test should register several observers, remove one through the factory, and check that the others remain and the list is replaced rather than changed in place.